When a user picks a picture that contains no person for the profile photo screen (and likewise for the drip effects screen), the app shows the toast "Please select again image to remove its background". The loading overlay stays up after that, so the screen looks stuck and the user cannot tell that the attempt is finished. The overlay should disappear once the no-person result is known, and the toast should still appear. This needs test coverage in both screens, using a plain white picture as input, so the behaviour does not quietly regress.

Right now the profile photo activity observes the sticker drawable and the original sticker bitmap from profileViewModel. The spinner is only dealt with on the success path, when a cut-out arrives. When background removal finds no person, the toast with "Please select again image to remove its background" appears, but nothing in the activity hides binding.spinKit.loadingitem. The overlay just stays on top. The drip effects activity has the same gap.

The view models already expose a spinKitObserver. My guess is that the failure path posts to it, though I still need to confirm where it gets set. The simplest fix is for each activity to observe spinKitObserver and set loadingitem to GONE whenever it emits, whatever the value. I'd rather do that than hide the spinner from inside the toast code or add a new failure LiveData. It uses a signal that already exists, and it keeps the view code in the activity next to the other observers. If spinKitObserver also fires on success, hiding the overlay again does no harm.

For tests, both ProfilePhotoTest and DripEffectsTest have an open() helper. It draws a coloured square on white, starts the activity, and waits until mainLayout is visible and touchview1 has a drawable. I'll add a person parameter that defaults to true, so the existing tests keep their behaviour. When person is false, the square is drawn in white, which makes the whole image blank. The cut-out wait has to be skipped in that case, because it would never be satisfied and would time out. Everything else stays the same: the local server and the online network setup.

The new test in each class opens the screen with a blank image. It waits until ShadowToast reports any latest toast text, then checks that the text is exactly "Please select again image to remove its background" and that spinKit.loadingitem is GONE. Waiting for the toast before checking visibility matters, because the segmentation work is asynchronous. A check made too early would see the overlay still visible, or see no toast at all.